In the snapshot capture code, the per-cell array that holds each block's light emission is named as if it only held torch light. In fact it records every scanned block's emission, with the target torch's value restored afterwards. The misleading name makes the light snapshot harder to read and maintain. The array should be named for what it holds, with no change in behaviour.

In the capture loop, each scanned cell's `state.getLightEmission()` goes into a byte array called `torchLight`, next to `blockLight` and `transferCosts`. After the scan, the target cell at `targetOffset` is overwritten with `TORCH_LIGHT`, because the target was read as air and so had emission 0. The array is then handed to the `LightSnapshot` constructor. Despite its name, almost every entry is the emission of whatever block sits in that cell, such as glowstone, lava or plain stone. Only the target entry is specifically torch light. The name suggests a torch-only mask and invites confusion with the `TORCH_LIGHT` constant.

I'm renaming the local to `emission` in four places: the declaration, the scan write, the target restore, and the constructor argument. Argument order and values stay the same, so the snapshot contents are identical. The parameter name inside `LightSnapshot` probably deserves the same rename, but that needs a separate look. This is a pure rename, so existing capture tests should pass unchanged. A useful test would check that a non-torch emitter in the cube shows up in the emission array, and that the target entry equals `TORCH_LIGHT`.